When a fragment transition animation is cancelled in the navigator, the navigator can stay stuck in its "animating" state, so later navigation is blocked or misbehaves. A cancelled animation should always release that lock, whatever kind of cancellation error the animation reports.

In FragmentNavigator, the failUi handler on the combined animation promises only clears isAnimating when the failure is a SlideAnimationFragment.AnimationCancelledException. Every other failure returns early. The animator listeners, such as DeferredCancelListener, AnimationEndPromiseListener and AnimationResultListener, reject their deferreds with Kovenant's CancelException when an animator is cancelled. That error is not an AnimationCancelledException, so the handler ignores it, and the navigator probably stays locked after a fade or reveal is interrupted.

I could make those listeners throw AnimationCancelledException instead. But CancelException is already the library's standard cancellation signal, and the listeners use it consistently. Widening the check in failUi to accept CancelException as well is the smaller, local fix, and it keeps genuine errors returning early as before. While I'm here, the listeners also move their deferred calls to Deferred's resolve and reject. A test should cancel a transition animator mid-flight and then check that isAnimating becomes false and that the next navigation goes through.